The push ID generator Base64-encodes the same byte array twice: once to hand to ZIM through reflection, and once more for the return value. I want it encoded once, so the value ZIM gets and the value returned come from one computation.

Right now the method builds the `result` byte array from `byteList`. Inside the try block it calls `Base64.encodeToString(result, Base64.NO_WRAP)` into a local `base64PushID` and passes that to `setPushID` via reflection on `im.zego.zim.internal.ZIMImpl`. After the catch it calls the same encode again for the return. The two calls match, so this is not a correctness bug. It is duplicated work, though, and it keeps the string given to ZIM and the string returned as two separate values that could drift if someone later edits only one of them.

I'll move the single encode above the try and return that local. That way the encode also runs when `Class.forName` or `getMethod` throws. Before, it never ran in that case, because it sat after those calls inside the try. I'm leaving the reflection lookup and the print-and-ignore catch alone. A test should check that the returned string equals the `NO_WRAP` Base64 of the generated bytes, whether or not ZIM is on the classpath.